The device job tests copy the same steps in several places. Adding an address in the address book is typed out by hand in the subscription tests, the activation test and the me-pages tests. Stubbing a successful WeChat payment takes three lines that appear in several tests. Some "refused" and "paid" scenarios are split into separate tests, and each one signs in and walks to the same screen again. This makes the suite slow and hard to maintain. I want these flows consolidated so each one is spelled out in one place, with no loss of coverage.

In this file, `withAddress` signs in, opens 收货地址, then taps 新增地址, types six fields, saves, and waits for "李四 13900002222". The other test files type the same sequence. `MePagesJobsTest` also has a loop that marks one entry default by tapping "off". The refill purchase is tested twice. `refillPurchaseStaysUnpaidWhenPayIsRefused` gets to step 2, taps 立即购买 and sees 未安装微信. `refillPurchaseClosesOncePaid` repeats the home card, 黑胡椒, 1年 and 下一步 only to stub a `PayResp` with errCode 0 through `WXAPIFactory.answerNext` and pay.

The fix is to have one shared helper for each flow. The address helper sits in `MePagesJobsTest`, where the address tests live. It takes the name, phone, province, city, district and detail, plus a flag for the default switch. Here I pass `false`, because the entry only needs to exist. The WeChat stub becomes `ShopOrderJobsTest.wechatAnswersPaid()`, next to the checkout payment tests that use it most. I considered a new shared utility class, but the tests already call each other's static helpers, so I keep that pattern.

For the refill purchase, I merge the two tests into `refillPurchaseIsRefusedWithoutWeChatAndClosesOncePaid`. After the refused attempt, the test is still on "第 2 步 / 共 3 步" with the same flavour and tier. So it can stub success and tap 立即购买 again, and the rest of the paid path stays as it was. One thing to check is that the refusal toast does not leave the purchase in a state that blocks a second tap. The test asserts step 2 is still showing before it retries, so the retry starts from a known screen. The stub has to be set only after the refused tap, or it would answer the first attempt instead. The address helper first waits for 新增地址, the same as the old inline code.

The test should still prove two things. A refusal keeps the purchase on step 2 and never reaches "第 3 步". A success, once the provider reports the order paid, closes the purchase. I also rename the merged test and rewrite its javadoc to describe both halves. The same kind of merge happens in `ShopOrderJobsTest` for the order-detail payment and in `StartJobsTest` for the nutrition guide, so the suite stays consistent.